Several methods in this class have names or parameters that misdescribe what they do. The helper that checks for a card of a given name and type is called "...AndKind". The card lookup and take methods call their type argument "key". The method that removes matching cards from a group says it removes "patterns". Readers are misled about what these methods compare. Names should say plainly what is matched, with no change in behaviour.

Right now findCard compares each ready attachment's region and then checks getType().equals(key). So the string it receives is a card type, not a lookup key, and takeCard just passes the same string through. hasCardNamedAndKind checks containsType, so "Kind" is a looser word for what is really a type test. removeMatchingPatterns takes a CardGroup and removes cards, and nothing about it deals with patterns. I want to rename these to hasCardNamedAndType, removeMatchingCards, and the parameter to type in findCard and takeCard. That matches the vocabulary elsewhere: Fortress.collectMatching now calls its string type, and DiceRoller's helpers are getting clearer names too. Renaming is better than adding comments, because the misleading names show up at every call site.

Parameter renames are local to the method. Method renames are not. Every caller of hasCardNamedAndKind and removeMatchingPatterns has to be updated, and so does any subclass override of them. I still need to search for those. Nothing in the logic changes, so existing tests should pass as they are. A quick compile and one test showing that takeCard still removes and returns the matching ready card by region and type is enough to confirm it.